The destination resolver is out of step with the code around it and is loosely typed. Its entry point accepts any destination input and casts it to a destination key, so a wrong input only fails at runtime with a ClassCastException. It also reads the navigate location through an unclear indirect call, and it still uses the old URI factory type and the old Pelican app accessors that its collaborators have since replaced. The resolver should accept only destination keys and read the location and Pelican data through their current APIs. Mistakes should then show up at compile time.

Today `DestinationResolver` overrides `handle(DestinationInput)` and casts the input straight to `DestinationKey`. Its own comment says that any other input type throws a ClassCastException. Inside `resolveDestination`, the `Navigate` branch does not ask the key for its location. It calls a static `DestinationKey.Navigate.dispatch` with an object array, two integer constants and the key's identity hash code, then casts the result to `DestinationComponent.Location`. I can't tell what that call does beyond returning the location, and it hides a plain property read. `resolveLaunchDestination` takes the package name and fallback URL from `pelicanDataSource.getPelicanApp()`.

The surrounding code has moved on. `NavigationIntentFactory` now keeps and takes a navigation-specific URI factory, and `ItemFactory` provides that type. So the constructor here has to accept the same type and pass it to `super`, or the class won't compile. The Pelican data source now exposes its data with app package name and app install URL accessors, and the launch path should read from those. The UI model now sends `OpenExternalApp` and a `Failure` that carries a message, and both already match branches in `resolveDestination`.

For the entry point, I want a typed hook that takes a `DestinationKey` and returns a `Destination3`, in place of widening back out to `DestinationInput` and casting. The base class probably routes its generic handling to that hook. I still need to check how `DestinationList` declares it, so that the override signature matches and no other subclass is left relying on the old cast. The `Navigate` branch should use `navigate.getLocation()` directly. A null location already becomes an error result in the base class and does not throw, so a direct read adds no new failure mode.

Tests should pin down that each key type maps to the expected `Destination3`. `Navigate` should hand its location through unchanged. `OpenExternalApp` needs two cases: with a package manager that returns a launch intent it should launch that app, and when `getLaunchIntentForPackage` returns null it should use the install URL. Both cases must read the package name and URL from the new Pelican data accessors.